The helper in EventoFixoColetivoIT that picks an event and moves on to the summary builds its submit arguments by hand-copying arrays. This duplicates array-concatenation logic that the integration tests already share. It should reuse the common helper so the test stays short and consistent.

Right now, after the ajax autocomplete call returns and the data-item-value is matched, the method allocates an array of size 2 plus fields.length. It puts form + ":eventoIncluir_hinput" and item.group(1) in the first two slots and System.arraycopy's the caller's fields after them. That array is passed to submit with form + ":proximo". The logic is fine, but it is boilerplate. CadastrosEZ2IT already exposes a join over String arrays that I can call. I still need to check that it is accessible from here and concatenates in order, the leading pair first and then fields.

So I'll pass CadastrosEZ2IT.join(new String[]{hinput, value}, fields) inline as the varargs argument. The name/value ordering must stay exactly as before, because submit probably pairs consecutive entries. An empty fields array should still yield just the two entries. Nothing else in the method changes: the concluir submit and the return stay as they are. The existing IT covering this flow is enough to confirm that the submitted form is unchanged.